The test helper that seeds a saved game can hang when an earlier write to the data store is still pending, for example from a previous test's view model tickers. Tests should be able to replace the saved game reliably.

Right now `saveGame` wraps both the JSON decode and `dataStore.updateData` in one `runBlocking` on the test thread, which is Robolectric's main looper thread. A write queued earlier whose transform runs on the main looper can't make progress while that thread is blocked. The data store serializes writes, so our `updateData` waits behind it indefinitely. I keep the decode in `runBlocking`, since it doesn't touch the looper. The write itself I start with `async` on `Dispatchers.IO`, then idle the main looper in 10 ms steps until the deferred completes, and finally await it so any exception still surfaces.

Driving the looper myself is simpler than hunting down every possible earlier writer. Still, `GameViewModelTest` should cancel its `viewModelScope` and idle at the end. Otherwise its tickers keep saving into the next test's game. A test should seed a game right after a view model test and confirm that it returns and the stored state matches.